Every caller that parses a JSON string into a bean has to cast the result of JSONUtils.jsonToBean back to the class it just passed in, as in the update check in MainActivity. The casts are redundant noise that only fails at runtime. Callers should get a correctly typed bean directly.

In MainActivity's update check, the onSuccess callback passes the response body and UpdateBean.class to JSONUtils.jsonToBean, then casts the result to UpdateBean before reading IsTrue and ObjectMess.BuildVersion. The cast repeats what the Class argument already says. A cast also turns any mismatch into a runtime ClassCastException instead of a compile error. The same pattern appears wherever jsonToBean is used, including ProductNowBuyPop, LianDuanApplicatione and SplashActivity.

The fix is to drop the casts and rely on jsonToBean returning the type tied to its Class parameter. That only compiles if jsonToBean is declared generic over that argument, so I need to confirm its signature before touching callers. Once it is generic, adding a cast or an intermediate helper at each call site would be pointless. Runtime behaviour should not change, because the parsed object and the branches on IsTrue are untouched. I should search for any remaining casted calls so the style stays consistent. A test should check that parsing a sample update response still yields an UpdateBean whose IsTrue and BuildVersion are read correctly.